The factory interface in AppComponents that builds the native ad view model and the fullscreen ad scene controller is named as if it made browser components. Its method and parameter names are misleading too. Rename them to describe what they actually produce, so call sites read correctly.

Today SdkModuleImpl takes a viewModelModule typed as BrowserComponentFactory and delegates that interface to it. The factory has two methods. createViewModel builds a NativeAdViewModel with its renderer. createBrowserView returns an AdSceneController built from the ad's scenes. Neither method builds a browser. The doc comment even refers to a createInAppBrowser method that does not exist. The parameters nativeAdValue and linkHandler hide that they are a NativeAdResponse and an AdnInAppBrowserLauncher. I'm renaming the interface to ViewModelFactory, the module to ViewModelModule, and createBrowserView to createSceneController, and giving the parameters their real type names.

This is a pure rename with no behaviour change. I could keep the old interface as a deprecated alias, but everything is wired through AppComponents and AdServiceLocator, so a clean rename is simpler. Along with SdkModuleImpl's constructor type and delegation, I also need to update the AppComponents supertypes, the imports and construction in AdServiceLocator, and FullscreenAdHandler's load path. Any remaining callers of createBrowserView probably still need a look. A test should confirm that the locator resolves createSceneController and createViewModel as before.